In the image-removal adapter, the `onCreateViewHolder` parameters have unclear names. The second is called `position`, but RecyclerView passes a view type there. This misleads readers. The parameters should carry names that match what the framework passes, with behaviour left unchanged.

Right now `onCreateViewHolder` takes `ViewGroup p` and `int position`. It inflates `choose_image_remove_support` into `p`. It then sets the root view to INVISIBLE when `getItemViewType(position)` returns 1, and to VISIBLE otherwise. RecyclerView calls this method with a view type, not an adapter position, so the name `position` misstates the value. A single-letter `p` tells nothing either. This is a readability pass like the one being done on variable names elsewhere in the project, such as `folderPath`, `firstFramePath` and `videoListFile`.

I rename the parameters to `parent` and `viewType` and update their two uses, keeping every expression otherwise identical. Behaviour therefore stays the same. The visibility check still calls `getItemViewType` on the incoming int. With the honest name, passing a view type into a method that expects a position becomes obvious. That logic deserves its own look rather than being folded into a rename. No test should change its outcome; any existing adapter test should pass as before.